The H5 Taobao login interceptor is out of step with the rest of the login code. It still imports launchInActivity from the old webbridge location and dispatches through the unclear `W.c()` dispatcher. It also reaches Logger and LoginFacade through `.instance`, while the neighbouring login, mtop and router code is moving to the shared `app.webbridge` helper, `Dispatchers.Main`, and direct object calls. It needs to be aligned so it keeps compiling and behaves as before.

TaoBaoLoginInterceptor does two things. It logs in handleTaoBaoLogin, and when the URL is a Taobao URL it launches a native login. launchLoginPage casts the context to AppCompatActivity and returns silently if the cast fails. Otherwise it runs LoginFacade.instance.startFullLogin with a WebLoginCallback inside launchInActivity(W.c()). The surrounding code is switching to the `app.webbridge.launchInActivity` extension, `Dispatchers.Main`, and calling Logger and LoginFacade as objects without `.instance`. The other files are switching to that form as well, for example `Logger.logDebug` and `LoginFacade.startFullLogin`. Once `.instance` and the old import path go away, this file breaks, so I have to update it alongside them.

I'm changing the import to `app.webbridge.launchInActivity`, since this file already calls it as an extension on the activity. I'm passing `Dispatchers.Main` in place of `W.c()`, which I'm treating as the main dispatcher. The login UI must start on the main thread, so I should confirm that reading. I'm dropping `.instance` on both Logger and LoginFacade. The early return for a non-AppCompatActivity context stays, and so does the true/false contract of handleTaoBaoLogin. One more check is still open: whether startFullLogin's callback parameter was renamed. Another caller is switching to `loginResultListener`, but this call is positional, so it should still compile. A test should pin down that a Taobao URL returns true and starts full login on the main thread with the given view, url and autoOpen. It should also check that a plain Activity context starts nothing.